On the car edit/copy screen, a car whose guided price equals its wholesale price gets no "直降" (price drop) text. It should show a zero drop. Also, tapping Copy or Modify before the car item has loaded crashes the screen. Those taps should simply do nothing.

When the screen displays the price, it computes price as the guided price minus the wholesale price. It builds the "直降" string only when price > 0, so an exact match of the two prices produces no string. Changing the test to price >= 0 covers that case. The existing leading-"." fix-up should prepend "0" when needed, but I still need to check how String.valueOf renders 0.0 so the zero case reads correctly.

Both onCopy and onModify dereference item, through calls like item.getAutonos(), though onCopy first checks checked. The field is probably filled asynchronously, so a fast tap hits a null and crashes. An early return when item is null is the least intrusive guard. Disabling the buttons until loading finishes would need extra state, and that wiring is elsewhere. A test should check that zero difference yields a drop string and that both handlers return silently with a null item.